The test that checks a paid order's detail screen (its steps and the shopper's location) spells out its own setup: placing an order, paying it, and waiting for the shopper to set out. This setup should be shared rather than copied, so every test starts from the same order state.

Right now the test sets the system property backend.shopperSeconds to "1" and places an order with OrderPayTest.placeOrder for a fixed phone number and a quantity of 4. It pays through PoiService.saveWithFlag with PaymentType.fromCode(2). Then it calls BackendRule.settle up to 50 times until the first order on listPage(0, 25) has status 2, and it clears the property in a finally block. All of this is about reaching one state, a paid order whose shopper is on the way, and has nothing to do with what the screen under test shows. I want one call, paidOrderOnItsWay(backend, phone), that returns the deal id. I still need to check whether that helper already lives in this class or has to be written here with the same steps.

The helper has to keep the finally that clears backend.shopperSeconds, or later tests would run with a one-second shopper. The wait loop gives up after 50 settles without failing, so a stalled backend would only show up later as a missing location. That behaviour stays as it is. The rest of the test is unchanged and should still pin down that OrderDetailActivity, opened with that deal id, shows the shopper_location view.